The settings-screen tests cover push toggling, logging out, the about page and the update check, but they never check "clear cache". We want a test that taps it and confirms the user is told the cache was cleared, is still logged in, and stays on the settings screen. The about-page test also should not open a real network connection just to fetch the page.

Right now the about-page test follows the tap into WebActivity and checks the title. It takes the last loaded URL from the WebView shadow and asserts it equals UrlsConstant.HOST plus "about.html". Then it opens an HttpURLConnection to that URL and asserts a 200 response and a text/html content type. That last part checks the server, not the app. It makes the test depend on a live host, and it is the only reason the file imports java.net. I'll keep the loaded-URL assertion, folded into a single line, and drop the connection, which takes the HttpURLConnection and URL imports with it. The class comment should also list clearing the cache and give the job number, 26.

For the new case, clicking R.id.setting_clear_cache should produce the toast "缓存已清除", read through Screens.lastToast(). Clearing a cache can easily wipe SharedPreferences along with it, which would silently log the courier out. So the test also checks that Sphelper still returns "U1003" for "userno". It also asserts the settings activity is not finishing, so clearing the cache doesn't close the screen. The new test needs assertFalse statically imported. I still need to check whether the file already imports it and whether the clear-cache view id exists in the layout.